The yearly report screen does not compile. Where it builds the upsell purchase handler and the report dialog's action handler, the upsell, dialog and UI state values are passed with a broader static type than those handlers' constructors accept. Several other screens have the same problem. The project needs to build again, and these screens should behave exactly as they do now.

Today `YearlyReportScreens` remembers a `FlagResetTask` built from `onNavigateMemberPurchase`, `showUpsell` and 11. It also passes a `ReaderActionHandler` built from `uiState`, `showDialog` and 5 into a composable lambda for the alert dialog. The constructors probably declare those state parameters as the type `V.Y_2`, whose name is unclear but which is likely a mutable state holder. The local variables are declared with a wider type, so the compiler rejects both calls. `Route(uiState, 0)` in the same call is accepted as it stands, so I leave it alone; its parameter probably takes the wider type.

One option is to widen the constructor parameters, but those classes are shared by several variants and call sites. The other is to retype the locals, but they come from remembered values and parameters that are used elsewhere. The smallest fix that keeps behaviour the same is a cast to `V.Y_2` at each argument. The same cast is needed in the other failing screens, such as `PlayerScreens`, `DropdownMenuContent`, `ShareContentScreens`, `LaunchGuardedAction` and `LoginScreenLambda`, wherever state values flow into these handler classes. One edge case remains: if a value were ever not that state type, the cast would fail at runtime rather than at compile time, so it is worth checking that these values are always created as state holders. The check I want is a clean build. After that, I'll confirm that dismissing the upsell and the report dialog still resets their flags.